Editing a patch's category, rating or comment directly in a library table cell does not behave like making the same edit through the Edit Category, Edit Rating or Edit Comment dialogs. The table uses its own generic cell edit, so the undo menu names the step differently, and the library may not get the handling the dialogs' edits give it. A change made in a cell should be the same undoable edit as one made in the dialog: the same effect on the library, the same undo/redo behaviour and the same undo menu text.

Right now the model's setCategory, setRating and setComment each call change(row, column, value, "Edit …") with the private CATEGORY, RATING and COMMENT column constants. That generic path reads and writes the field through the getter and setter switches, which cast the item to LibraryEntry or LibraryItem. The Edit dialogs do something else. They build a CategoryEdit, RatingEdit or CommentEdit from the library and a SynthItem selection. So one field has two separate ways to be edited and undone. The cell path names its undo step differently and skips whatever the dedicated edits do with the library they are given.

I want the cell setters to build exactly the edit the dialogs build. That means one SynthItem holding getItemAt(row), handed in the same way the dialogs hand over their selection. I would rather reuse those edit classes than teach change() about library bookkeeping, because that would copy logic the edit classes already own and the two paths would drift apart again. A small helper does the work: it calls redo(), posts the edit to undoSupport, and then fires fireTableRowsUpdated for that row so the cell repaints at once. Once that is done, the CATEGORY, RATING and COMMENT cases in the getter and setter switches have no callers, and neither do their constants or the LibraryEntry import. NAME stays, and author still goes through the default branch, so those two still use change().

The edge cases concern redraws and the selection. The helper fires the row update only when the edit is first done. When the edit is later undone or redone from the menu, the table repaints only if the edit classes notify the library or its listeners, and that still needs a look. The selection is always a single entry built fresh for each call, so an edit never reaches other rows.

The library test should stop driving the edit classes directly and go through the model's setValueAt on the category, rating and comment columns. It should assert that the entry's category index, rating and comment change. It should also check that the undo presentation name after the comment edit matches the dialog's edit, "Undo edit Comment", which shows the posted step is the dialog's edit and not the generic cell edit. The later checks for name and author undo stay as they are, with the selection variable now declared where it is first used.